The login screen's code is hard to follow, and that makes it risky to change. It keeps its own copy of the activity context next to the one the base activity already provides. It has an odd static bridge method that only forwards to the login-result handler. Members carry numbered names like "handler2" and "logIn2". The login-success broadcast action is a bare string typed inline, which can drift from what receivers listen for. I want this tidied up with no change in behaviour: same validation, countdown, login flows and broadcast.

Right now LogInActivity keeps a private field context5, set to this. Every toast, analytics event, SharedPrefsUtils call, UserModel request and screen launch goes through it. There is also a static method with the unclear name access$2500 that takes the activity, a status and a JSONObject and just calls handleLoginResult. The countdown handler is a field called handler2, and the method that sends phone and code to UserModel.logIn is logIn2. On a good login, handleLoginResult sends a broadcast whose action is the literal "login_success".

None of this is a functional bug. The problem is noise that invites mistakes. BaseActivity already supplies a context field, so context5 duplicates it. handleLoginResult is package-private, so any callback in the same package can call it directly, and the bridge adds nothing. The numbered names suggest there are other handlers or login methods when there are none. The inline action string can silently diverge from the string receivers register for.

My plan is to drop context5 and use the inherited context everywhere. I need to confirm that BaseActivity's context is the activity itself and not the application context. WriteBaseInfoActivity.launch and MainActivity.launch start activities from it, and an application context would need FLAG_ACTIVITY_NEW_TASK. I also need to confirm it is assigned before any click or callback can fire, which is probably in onCreate. I'll delete access$2500 outright rather than give it a readable name. A forwarding method exists only for callers outside the class, so I still need to search the project for any that use it and point them at handleLoginResult. The callbacks such as LogInCallback and LoginResultCallback probably already call it directly, but that needs a look.

I'll rename handler2 to countdownHandler and logIn2 to logIn. countdownHandler has to stay package-visible, because CountdownHandler reaches into the activity: it calls removeMessages(1), sendEmptyMessageDelayed(1, 1000), and at zero it posts countdownTask. Those references must be updated together, or the build breaks. For the broadcast, I'll use a named constant in AppConfig instead of the literal. The constant's value must be exactly "login_success". I also want to check every receiver that registers for that action, and move any that still use the literal onto the same constant so both ends cannot drift. I'll also strip a couple of stray blank lines while I'm in the file.

A few edge cases must stay as they are, because this is meant to be behaviour-neutral. The empty-phone and empty-code checks still come before the four-digit length check and isNumeric. Integer.parseInt still drops leading zeros, so "0042" is sent as 42. requestVerifyCode still starts the countdown before the invitation-code request returns. The rename must not touch that message-removal order. I'm deliberately not changing any of these here, only the names and wiring around them.

A test should show that nothing observable moved. A successful login should still send a broadcast with action "login_success" and save the user, gender, version code and client id. It should then open WriteBaseInfoActivity when baseInfo is 0 and MainActivity otherwise. Tapping the get-code button twice should still leave only one countdown tick queued, and the button should re-enable when the count reaches zero. Validation toasts should appear for an empty phone, a phone that is not 11 digits, an empty code, a code that is not 4 characters, and a non-numeric code. Beyond that, a clean project build shows that no leftover reference to context5, handler2, logIn2 or access$2500 remains.